When you tap the live video on a channel page, the UI thread blocks while the stream opens. If you swipe to another page right after tapping, before the stream is open, that start still goes ahead: the old page's player runs in the background and its placeholder goes away. Opening the stream should not block the UI. A swipe that comes before the stream is ready should cancel that start completely, so the page keeps its placeholder and nothing plays. Also, a schedule reply that arrives after the fragment is detached should not crash the app.

Today playUrl posts a Runnable to uiHandler. That Runnable resets mMediaPlayer, sets the info listener and data source, then calls prepare() and start(). prepare() is synchronous, so the network open happens on the main thread and blocks it. isCanceled is only checked before the post. A scroll that sets it after the post but before the Runnable runs does not stop the Runnable, so the cancelled start still resets and plays. The test case to pin down is a tap on video_frame followed at once by setCurrentItem(1). After idling the main looper, no further prepare should be recorded and live_placeholder should stay VISIBLE.

I want to switch to prepareAsync() and call start() in the existing onPrepared listener. Making the call asynchronous adds its own race: a player can finish preparing after a scroll or a new start has already dropped it. So onPrepared should call start only when mp is still mMediaPlayer. I'm keeping the catch block for failures from setDataSource or prepareAsync itself; those still show the network toast and call stopPlaying. Errors while opening will now come through the error listener instead, which I still need to confirm handles them the same way. The Runnable also needs its own isCanceled check at the top, so a cancel that arrives after the post returns before reset. The doc comment on playUrl should mention both cases.

Separately, success() for the schedule can run after the fragment is detached. At that point getActivity() is null, and building LiveScheduleAdapter would fail. An early return when getActivity() is null is the simplest guard. failure() probably needs the same check, which I still need to look at. I'm not trying to cancel the request on detach here.